The drawing code in ElementChart names the two coordinates of each plotted point offScreenDX and offScreenDY. Those names suggest an off-screen buffer and a delta, but the values are simply the absolute x and y pixel positions of the current point on the line chart. Someone reading the loop that draws the 103 element values has to work out what these variables really hold before the gap handling and marker logic make sense. Please give them names that say what they are. The chart's appearance and behaviour must not change.

In the paint routine of ElementChart, the loop over atomic numbers 1 to 103 works out a screen position for each value. The x coordinate is x plus i times xSpacing. The y coordinate is y plus h minus the possibly shifted value times yScale. These go into offScreenDX and offScreenDY, and oldX and oldY carry them forward as the start of the next segment. Nothing is drawn off screen and nothing is a difference. These are the current point's absolute coordinates. The misleading names are the whole problem, and the loop's comments already explain the baseline shift, the 9999 gap and the markers in terms of "the point".

I'll rename them to pointX and pointY. That pairs well with the existing oldX and oldY, which hold the previous point, so each segment reads as a line from the old point to the current one. Names like curX or screenX would also work. I could fold the calculation into a small point helper, but that is more than a rename and would change code paths I want left alone. Same for introducing a java.awt.Point. The goal is clarity with no change in behaviour, so a pure rename is the right scope.

Every use has to change together: the declarations near the top of the method, the two assignments in the loop, the i == 1 seeding of oldX and oldY, the override of the y coordinate to oldY when v is at least 9999, the drawLine call, the fillRect for the marked atomic numbers (1, 3, 11, 19, 37, 55, 87), the cyan fillRect for raw values below zero, and the final carry-over into oldX and oldY. Missing any one of them would either fail to compile or quietly leave the old name in place. Both names are local to this method, so no other code should depend on them, though a quick search for the old names elsewhere costs nothing.

No test should need to change. If the chart has a rendering check, the pixel output before and after should be identical, including the gap segment drawn in darkGray and the placement of the square markers.